MainActivity contains several unused locals that cause lint and IDE warnings. decrypt2 stores its result in a variable only to return it. deleteData and the Wi-Fi dialog button handler keep return values they never read. Three dialog-building methods each create a LayoutInflater that is never used. The noise hides real warnings and makes the methods harder to read. The wanted outcome is that these warnings go away with no change in behaviour: the same calls happen, dialogs look the same, and decrypt2 returns the same value.

Today decrypt2 declares ssidpwStringstoreId2, assigns it the result of new CryptLib().decryptSimple(psst2, secretKey, iv), and returns it. deleteData stores myDb.deleteData(id) in deleteRows and never reads it. The btnWifiDialog click listener puts the boolean from touchToProcessToWifi() into result and then cancels alertMain without using it. showDialogNewLayout and the two success-dialog builders that use R.string.WIFI_Success each call LayoutInflater.from(this) into a local (inflaterMain or inflater) that nothing references afterward. None of these locals affects control flow, so the cause is simply leftover scaffolding.

My plan is to keep every side-effecting call and drop only the binding. decrypt2 becomes a direct return of the decryptSimple call, which throws the same exceptions and returns the same value. deleteData and the click handler still call myDb.deleteData and touchToProcessToWifi; only the assignment goes. I could instead make deleteData return the row count, or use the Wi-Fi result to decide whether to cancel the dialog, but either would change behaviour or an API, and nothing I'm touching asks for that. The LayoutInflater lines can go entirely, because LayoutInflater.from only fetches a system service and has no visible effect. I need to check that each inflater local is truly unreferenced further down those methods, since I'm not reading all of them here, and that the LayoutInflater import is still needed elsewhere in the class before I decide whether to keep it.

There are no edge cases beyond keeping the evaluation order: vibrate is still called before touchToProcessToWifi, and alertMain.cancel() still runs after it. Tests could pin down that decrypt2 returns the same plaintext for a known input, and that deleteData still removes the row. For the dialogs, a manual check that they show the same title and buttons is enough.